The edit-mode setup reads the serialized "map" extra into a variable called currentIntent. That name is misleading, because the value is a SerializableMap and not an Intent. It should be renamed so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the activity pulls getSerializableExtra("map") and casts it to SerializableMap. It stores the result in currentIntent, null-checks it to decide whether this is edit mode, and calls getMap() on it to get currentMap. Readers see "Intent" and expect an android Intent, which makes the edit-mode branch harder to follow. I'll rename the local to serializableMap, which says what it holds. I'll keep currentMap as it is, since that name is already accurate. The same kind of cleanup is going on elsewhere, for example a callback parameter named Map becomes map and intent2 becomes searchIntent.

This is only a rename within one scope, so the null check, the getMap() call, and the key reads that follow (id and the others, which still throw if a key is missing) all behave as before. I should check that no other use of the old name in this method remains. No new test is needed. The existing edit-mode path, opened with a populated "map" extra, should still fill in the fields and titles for each testType.